The Robolectric tests each carry their own copy of the same fake content-provider boilerplate. FuelJobsTest and VehicleJobsTest each define an identical media-scan provider for the camera's file Uri, and SettingsJobsTest defines its own address-book provider plus a reflective teardown that cancels pending web requests. The copies already differ in their comments and will drift further as more screens get tests. These fakes and that cleanup should live in one shared place, so every test uses the same behaviour and new tests don't paste them again.

In this test class, takePhoto marks external storage as mounted and registers a nested MediaScan provider under MediaStore.AUTHORITY before clicking the camera button. MediaScan's call answers with a Bundle holding Uri.fromFile of the path it was given, so the camera writes the JPEG to that file. The rest of the class is stub boilerplate: onCreate returns true, query returns null, and insert, delete, update and getType are no-ops. VehicleJobsTest has the same class in its setUp path, and SettingsJobsTest has a Contacts provider with the same stub methods. Three copies of one pattern is the thing to remove.

I'll put an abstract base provider that holds nothing in AppTestSupport, with MediaScan and Contacts as static subclasses that override only call or query. The obvious alternative is to have the other tests reference FuelJobsTest.MediaScan, since SettingsJobsTest already borrows helpers from AccountJobsTest. But that ties test classes to each other. AppTestSupport already describes itself as the place for shared test helpers, so it fits better, and its class comment should now mention the media scan and address book. The classes stay public static because Robolectric.setupContentProvider has to instantiate them. While I'm in there, I'll move the sQueue reflection from SettingsJobsTest into a cancelRequests helper. Then the teardown no longer depends on AccountJobsTest.field and no longer throws a checked exception.

In this file, the nested class and the now-unused imports go: ContentProvider, ContentValues, Cursor and Bundle. Intent and Uri are probably still used elsewhere, so they stay. Behaviour must not change. The existing photo tests should still pass, which shows the shared MediaScan still returns the file's own Uri and the camera result lands in the expected file.